There is no way to read the speed-or-pace display choice for every activity type from the global settings in one go. Callers that need a compact list of all of these preferences, for storing or comparing them, currently have to walk the activity types themselves.

GlobalSettings keeps an activityTypes collection, and each ActivityType carries its own speed display setting. There is already a way to set that option for a whole group of activity types, but nothing returns all the preferences at once. I want one read method that packs each preference into a single Long: the activity type id times 10, plus 1 when the type shows speed (ActivityType.DISPLAY_SPEED) and 0 for pace. So 1231 means type 123 shown as speed. Using a flat list of numbers rather than a map or a new type keeps it simple to store or pass around.

For edge cases, if activityTypes is null I return null, not an empty list, and I say so in the javadoc. Null entries in the list are skipped. I multiply by 10L so the math is done in long. Tests should cover the packing for both display modes, the null return, and that null entries are skipped.